Event handling across the view models compares notify flags against bare numbers such as 1, 2, 3 and 4. A reader has to guess what each number means, and a publisher and a listener can drift apart without anyone noticing. Every flag should be referred to by a meaningful name.

In this view model the FriendNotify listener switches on the literal 4 to reload members. After a successful send, the message is published as MessageNotify with the literal 1. Elsewhere in the project, 4 on FriendNotify means friend info changed and 1 on MessageNotify means a new message, but no name in the code says so. The same numbers carry different meanings across GroupNotify, ConversationNotify, LoginNotify and ControlNotify, so a typo or a swapped value compiles silently.

I'll give each notify class named int constants and replace the literals with FriendNotify.FriendInfoChanger and MessageNotify.AddMsg. They must be compile-time constants so that switch case labels still accept them. Each name has to keep the exact old value so that publishers and listeners in every file keep matching, and every producer and consumer has to be updated in the same pass. I'm not moving to an enum, because that would change the Flag field type everywhere. Behaviour does not change, so a test only needs to confirm that friend-info events still reload members and that a sent message still reaches MessageVM as a new message.